The live-class tests leave two behaviours unverified. The first is moving the calendar forward a month. That should show only the next month's live marks and update the month label. The second is opening a handout from a live's handout list. That should hand a local copy of the file to a viewer app, or tell the user that no app can preview it. Both should be pinned by tests so they cannot regress.

The calendar test currently checks this month's marks against today plus offsets 0, -1, -2, 1 and 3, filtered to the current month. It then scrolls back to yesterday through calendarView. It never exercises the next-month control. I want to click tvMonthNext and wait up to 5000 ms with Host.runUntil until marks() equals the days at offsets 1 and 3 that fall in next month. Filtering on month means the expected set is empty except in the last three days of the month, and that is still a valid check. I also assert that tvMonthDes reads "%d-%02d" of the next year and month, so a December-to-January rollover is covered too. I put this before the scroll to yesterday so that scroll still starts from a known state.

Handout opening is only tested for download state today (the "已下载" label). I'm adding a separate test, opensATappedHandout. It opens the handout list via tvHandoutsList on "药理学全天答疑直播", waits for "第一章习题.pdf", and taps that row. Under Robolectric there may be no app that resolves the viewer intent. So I accept either the "没有可以预览此文件的应用" message or a started activity from shadowOf(app).peekNextStartedActivity(), with a 10000 ms limit. In both cases the file must have been copied: h3.pdf must exist under PathUtil.getAbsolutePath(2, false). The name h3 probably comes from the fixture's handout id, and I still need to confirm that.